The app cannot stay signed in to Last.fm or Discord. There is nowhere in preferences to keep the Last.fm session, the Last.fm username or the Discord token. Users should be able to sign in once and keep scrobbling, now-playing updates and Discord status across restarts until they sign out.

The preferences constants file already holds the Last.fm options, namely lastFMUseNowPlaying and the scrobble delay, percent and minimum-duration keys. None of these holds credentials. The new LastFM client returns a session key from auth.getMobileSession, and that key stays valid until it is revoked. The new DiscordRpcManager reads its token through discordTokenKey and removes it on logout. Both need stable DataStore keys. I'm putting the keys next to the scrobble settings, not inside each client, so the settings screens and the player can share them. I'm using string keys because the session key and token are opaque strings.

Signed-out is represented by the key being absent, not by an empty string. That's why the session key's comment says so, and why callers should check for null. The key names are "lastfmSession", "lastfmUsername" and "discordToken", and they must not change after release or users get signed out. The sign-in screens and the scrobbling code still need to write and read these keys, and I need to check them. A test should confirm that logout removes discordTokenKey and that getAccessToken then returns null.